The face-image update call is spelled inconsistently: the presenter uses upDataFaceImage, while the bus interface and its implementation use upDateFaceImage. Both misspellings are confusing and easy to mistype. The operation should be named in normal camel case, and that single name should be used consistently across the presenter, the bus interface and the implementation.

At present, PersonPresenter uploads the face photo. When the upload response has status "0" and both getAbpath and getRepath are non-null, it calls its own upDataFaceImage with the repath. That method forwards to bus.upDateFaceImage with URLConstant.UPDATEFACEIMAGE and the uid. PersonInfoBus declares upDateFaceImage and PersonInfoBusImpl implements it by putting uid and iconpath into a map. The two spellings come from irregular casing, not from any difference in meaning. I'm renaming all three to updateFaceImage and changing no behaviour.

This is a pure rename. The interface method, its @Override in PersonInfoBusImpl and the presenter's call site have to change together, or the build breaks. The presenter's method is public, so I'll also search for other callers, probably in an activity. No new test is needed beyond compiling and confirming the upload still triggers the update. The onSucceed handler still only logs the result and never tells the view; I'll leave that for a separate change.